The courier message test covers the list of failed messages but never exercises searching them. A courier who looks up a message by the last four digits of the receiver's phone should find it. That path needs test coverage, including the keyword the backend receives.

The test in CourierMessageActivityTest waits until the failed-messages list shows one item. It checks that the CourierMsgResendList request carried MsgSendStatus "4". Then it taps the card. Nothing drives the search entry on the toolbar's right icon, so MessageSearchActivity3 is untested. We don't know whether its keyword reaches the same endpoint or whether a partial phone match returns the message.

I'll add the search step right after the failed-list assertion, before the card tap. The flow is: click iv_right, follow the started activity through HomeSession.follow, and type "0802" into order_search_et. Then click order_search_search and wait for order_search_recy to show one item. The server records accumulate across calls, so I assert on the last CourierMsgResendList record and check that its Keyword param is "0802". Checking index 0 would hit the earlier list request. This probably relies on the stub filtering by keyword against the seeded receiver phone, which needs a look. I need to import EditText, and List if it isn't already imported.